The favorite-merchant request builds its own session parameters, calls the server and wraps the response by hand, repeating plumbing that the shared endpoint request base already provides. I want it to rely on that shared base, so it only states its endpoint and its own parameters, while the request sent and the result delivered as request 3 stay exactly as they are today.

Today MerchantSelectAction extends SamiCall<ImageResponse>. In buildResult it gets a map from SessionParams.build, adds "merchant" and "favorite", calls ServerCall.request("favoritemerchant", params), wraps that in an ImageResponse with the flag true, and passes the result through SessionParams.withText. Only the endpoint name, that flag and the two parameters belong to this action. The rest is generic plumbing, and it is probably the same sequence that EndpointCall performs. I will extend EndpointCall, pass 3, "favoritemerchant" and true to its constructor, and override put to add just the two parameters. That drops the imports for ImageResponse, ServerCall, ApiRequest and SamiCall. I prefer this to keeping a hand-written buildResult because the base class is already there, and every copy of the sequence is a place where one step can drift.

Before relying on it I still need to check that EndpointCall really applies SessionParams.build and withText, and that its boolean goes to the ImageResponse the same way. Otherwise the result changes. The constructor logic stays as it is: merchant falls back to the name when the id is null, favorite is the inverse of merchant.favorite, and errorCode is 104. A test should check request id 3, the endpoint "favoritemerchant", that the session params are present, and the exact merchant and favorite values, including the name fallback.